Sharing an exam result from the share dialog can crash. Once the fragment is detached, the background watermarking step or the picture loading step asks the fragment for a context that is no longer there. Sharing should finish, or fail without crashing, even when the dialog is dismissed or recreated mid-operation.

Two spots in DoExamShareDialogFragment call getContext() from work that probably runs off the main flow. One is the ImgWaterUtils builder that stamps the video-play watermark onto shareSquareBitmap. The other is the callback that turns pathStr into a Drawable through PicTrainUtils.pathToDrawable. When these run after the dialog has been dismissed or the fragment detached, getContext() returns null. In the watermark case, calling getApplicationContext() on it throws a NullPointerException. In the drawable case, a null context goes into pathToDrawable.

The base class already offers getParentAct(), which I take to return the hosting activity held independently of the fragment's attachment. I still need to check how it is kept and whether it can itself be null. I'll use it at both call sites so the code does not depend on the fragment lifecycle. In the watermark case I keep taking the application context from it, which avoids leaking the activity into the utility. A test should dismiss the dialog while watermarking or drawable loading is still in progress and assert there is no crash.